TextElement carries its text colour as a ColorValue, but the node it configures now takes its colour as a Color2. Because the element's field, constructors and hashing all use the old type, the element and its node no longer agree on the colour they pass between them. The element should take and store the same colour type the node uses, and keep hashing that colour through its packed value. That way, equal colours still give equal hashes, and creating or updating a node receives exactly the colour the element was given.

Today TextElement stores `color` as a ColorValue. In hashCode it reads the packed value with `packedValue()` and hashes it with `ColorValue.hashOf`. Both constructors take a ColorValue, including the synthetic one that ends in a DefaultConstructorMarker. The update path passes `color` straight into `node.setProperties(style, fontFamilyResolver, softWrap, singleLine, text, color, overflow)`. The node now declares that parameter as Color2, so the element has to carry a Color2 for the call to type-check and for the same colour to reach the node unchanged.

I will move the field, both constructors and the local in hashCode over to Color2. In the hash I keep the same structure. The colour contributes through its packed long, now read with `getValue()` and hashed with `Color2.hashLong`, and a null colour still contributes 0. I will not hash the Color2 object itself. Hashing the packed long keeps the hash tied to the colour's value, not to its identity, which matches what the comment describes. `overflow` is still dereferenced without a null check, so that requirement does not change. equals probably compares `color` as well, and the type change may affect it, so I need to check it.

Other code also has to follow. Every place that builds a TextElement must now pass a Color2, and I need to check where the node's creation path gets its colour. For tests, two elements built with the same Color2 value should be equal and give equal hashes. A null colour should hash without error. After an update, the node's `color` should be the instance the element was given.